When a collection's products are loaded through a filter query or with a sort option, the repository never records that the last page has been reached. Paging code can keep asking for more pages after the results run out. Filtered and sorted fetches should report the end of results just as the other fetches do.

In CollectionRepository, the filtered fetch passes FilterRepository.getCollectionProducts a callback that only forwards filterSuccessProducts to success. The sorted fetch does the same with sortDataSource.fetchSortedProducts. Neither sets hasReachedLastPage. The flag is probably set by the plain product fetch and read by the paging caller. On these two paths it keeps whatever value an earlier load left in it, so the end of paging is not tracked. I'll set hasReachedLastPage from the returned list inside each success callback, before calling success. An empty page then means the results are exhausted, and the caller sees the updated flag when its callback runs.

An empty page is the signal, not a page shorter than the page size. I can't confirm a page size is known on these paths, and this matches how emptiness probably works elsewhere. It still needs a check that the plain path uses the same rule. One edge case: a short final page still sets the flag to false, so it costs one extra, empty request. The error callbacks leave the flag as it is. Tests should cover four cases: a non-empty filtered result sets the flag to false, an empty filtered result sets it to true, and the same two cases for the sorted path.